Buttons whose text is set through setTitle never show that text, and buttons handed to setAvailable never change state. Both calls only store a value that nothing reads. In quiz mode, for example, the grid buttons should read Save and Next. In Create Problem, the main button should come on as Begin Problem and then read New Problem. The applets rely on these calls, so the buttons look wrong or stay dead.

Today setTitle assigns to a title field, and setAvailable assigns to an available field. Nothing in Button appears to read either field. Painting goes by the label, and greying goes by the active state, so both setters are silent no-ops. Callers that rename buttons through setTitle, or re-offer them through setAvailable, get no visible effect. I could teach the painting code to prefer title when it is set, but that would mean keeping two sources for the same text. Then getLabel would disagree with what the user sees. So I make setTitle delegate to setLabel and then call repaint, and I make setAvailable delegate to setActive. That lets me drop both fields. Subclasses or other code that still touch title or available directly would then break, and that still needs a look.

Tests should check that getLabel returns the new text after the calls that go through this path. The quiz file should give "Save" on showButton and "Next" on checkButton. In Create Problem, the main button should read "Begin Problem" and then "New Problem" after a click.